The post dialog's click handler shows its "enter a title" and "enter content" toasts with a bare number as the duration, and a comment has to explain that 1 means long. Readers should see the intended duration directly from the Android constant, with no change in behaviour.

In PostClickListener, the toast shown when a top-level post (parentId of 0) has an empty trimmed title, and the one shown when the trimmed content is empty, both pass the literal 1 as the duration. A comment on the first one notes that 1 is Toast.LENGTH_LONG. That means the code only reads correctly with the comment, and the second call has no comment at all. Using Toast.LENGTH_LONG in both calls keeps the same value and lets me drop the comment.

The same literal appears in PostResponseHandler's onFailure, so I am fixing it there too. Another file in this cleanup swaps magic numbers and strings for named constants: gravity, window flags, the window service name and the preferences mode. No import is needed here because Toast is already referenced. The validation order, the message text and the request parameters all stay the same. A test only needs to confirm that an empty title or empty content still produces a long toast and sends no request.